During the spiral phase of a level, the spirals spin far too fast. The frame changes on nearly every pass of the game loop instead of at a steady pace, so the animation blurs and its speed depends on how fast the device runs the loop. The spirals should turn one frame at a time, at most once every 90 ms, and keep turning until the result appears. The result and score should not change. A test should check this pacing so the fault cannot come back.

In phase 1 the run loop compares System.currentTimeMillis() with nextFlipTime. Each level setup assigns nextFlipTime the value 90, and nothing in these lines ever moves it forward. A wall-clock reading is always far larger than 90, so the check is always true. spiralFrame therefore advances, wrapping at 6, on every pass through that block, and the turning speed is whatever the loop speed happens to be. The 90 was clearly meant as a gap between flips, but the code treats it as an absolute moment in time.

I want to keep the 90 as an interval and compare it against the time elapsed since the last flip. I am replacing nextFlipTime with flipIntervalMs, an int that the four setup paths set to 90 exactly as before, and adding lastFlipTime as a long. The loop flips when now - lastFlipTime > flipIntervalMs and then stores now. The other option would keep one field holding an absolute deadline and push it forward by 90 on each flip. That would work too, but the setups already write a duration there, and giving that duration an honest name keeps them as simple as they are. lastFlipTime has to be a long because an int cannot hold a millisecond clock value. It starts at 0, so the first flip comes right away and later flips are spaced by the interval. Because lastFlipTime takes the actual time of each flip, a slow pass gives a slightly longer gap and never a burst of catch-up flips, which suits an animation.

The test in PlayTest should watch spiralFrame while spiralImage is still set. Each time the shown frame changes, it checks that more than 70 ms have passed since the previous change. The margin below 90 allows for coarse clock and sleep precision. It should also require more than five turns, so a spiral that stops turning fails too. After that the test goes on to confirm that the score of 1000 and levelStage 0 come out as before.